The SDK initializer is littered with `!!` assertions on `config` and an explicit cast of the init response body, even though `config` is always assigned at the start of `initialize()` and the response type is already known. The code works but is noisy, and the cast and assertions hide real type mistakes instead of letting the compiler catch them. I want the initializer to read cleanly and be type-checked, with unchanged behaviour for successful, failed and null-body init responses.

Right now `initialize()` assigns `config` from `DeviceInfoBuilder().buildDeviceInfo(...)` and then reads it five more times with `config!!`: for the user agent on `HttpRequestHelper`, for the `AdapterInfo` fields, and in the final `apply` block that sets `initSuccess`. A comment explains that the assertions hold because the value is replaced before any request. Later the response body is cast with `as ConfigResponse?` before the null and `canContinue` check. Both are there because the types say less than the code guarantees, not because a null or another body type is actually expected.

I will tighten the declaration of `config` so it is non-null, probably as a `lateinit` property, and drop every `!!`. I keep it a property instead of switching to a local `val`, since other code probably reads it after init and still needs a look. I will also drop the cast and rely on the type `postAndMap` probably already gives back, which makes the `ConfigResponse` import unused, so it goes. The comment shrinks to say only that the value is replaced on every call, before any request.

The edge case to check is any reader of `config` that might run before `initialize()`. With a `lateinit` declaration that now fails with an uninitialized-property error rather than a null pointer error, so I need to look at those call sites. The `body == null || !body.canContinue` check stays as is, so null bodies still go down the failure path. Tests should confirm that a successful response sets `initSuccess` and saves the config, that a null or non-continuing body takes the failure path, and that `HttpRequestHelper.userAgent` matches the built device info.